The generated provider factories, including the NotificationScheduler one, rely on an unclear `n4` interface and helper rather than Dagger's own factory contract and null check. They should behave as standard Dagger factories so the component wiring is readable and consistent.

Right now SessionFactory implements `n4.f_2`, and `provideSession` passes the result of `ServiceModule.provideService(utils, application, analytics)` through `n4.e_2.d` before casting to NotificationScheduler. The names say nothing about what they do. From how `d` wraps every provides call, it is probably a non-null check on the module's return value. The same pattern runs through the other factory classes: the config, store, view model and state modules all implement `f_2` and call `e_2.d`.

I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This is better than a hand-written null check or a local alias because the project already depends on Dagger, and that call expresses the intent exactly. The cast to NotificationScheduler and the parameter list stay as they are. Factory is raw here, as `f_2` was, so I still need to confirm that `get()` satisfies it. I also need to check for any remaining `n4` references across the modules. A test should show that `provideSession` returns the instance that `provideService` produces, and that a null from `provideService` throws rather than passing through.